The growth-observations test stops short for items counted at several sample points. It only checks that the stage's item list contains a multi-point item. It never opens the growth-log form, picks a crop and a stage, and looks at what the form actually sends. We want the test to cover the whole path. Picking the crop and stage should give the multi-point item its first sample point, "样点1". On submit, each observed item should go out with its own id. A plain item should keep the place the stage's list gives it, and the multi-point item should be sent as its first point's.

The current test, aStageItemCountedAtSamplePointsIsTakenAsAPointsItem, pulls the wheat stages from the repository. It takes the second stage's observable types and asserts only that one of them answers true to hasMultiPoint. Its comment says GrowthCreationActivity.addObservableType gives such an item its sample points, with "样点1" first. Nothing checks that, though. The test could pass even if the form dropped the item, showed no point, or sent the wrong groupOrder. The class javadoc says the same weak thing: such an item "is one the form takes at its points". I need to rewrite it to describe the form behaviour I actually verify.

I want a test that goes through the real GrowthCreationActivity with Robolectric. The form needs a farm and a land. I build a Farm and a Land bean from the stub server's farm and land fixtures. The Farm is passed as a Parcelable extra under "farm", and the Land as JSON under GrowthViewModel.EXTRA_LAND. That is probably how the calling screens launch it, so it is worth a check. To reach the views I get the data binding off the content view's first child and cast it to ActGrouthCreationBinding. That spares me hard-coded view ids.

Crop and stage are chosen through list dialogs. I need a small helper, pick. It polls until ShadowDialog's latest dialog is a showing AlertDialog, scans the list adapter for the row whose text equals the name, and performs the item click. Then it idles the main looper so the follow-up loading runs. If the name is missing it fails with a clear message and does not quietly pick something else. After picking "小麦" I poll until viewPhenophase is shown, because the stage row appears only once a crop is set. Then I pick the stage by the name the repository returned. I poll the observer container's texts for "样点1" to confirm the first point is rendered before I submit.

For the outcome I read what the stub server received on m/farm/growth/saveGrowthLog. This is the same poll pattern the file already uses, returning null until something arrives. I parse growLogObserves with fastjson. The assertions are these: the array is as long as the stage's item list, and each row at the item's index carries the item's id as observeDetailId. groupOrder is 1 for the multi-point item and the list's own groupOrder for plain items. Matching by index assumes the form sends items in list order and adds no extra row per point, which the size check also pins down. A second point row would make the size wrong and fail loudly.

An alternative would be calling the view model or addObservableType directly. But the bug risk sits in the glue between the dialogs, the rendered points and the payload. Driving the activity is the only way to cover that, and the polls keep it robust to the async repository calls.

No production code changes here, only imports for the new types: AlertDialog, ListView, ShadowDialog, fastjson, Map, Parcelable, the binding and the beans. The javadoc gets updated to the stronger claim.